The AI video record list screen wires itself up through helpers with hard-to-read call shapes. Watching the result store takes a boolean, a bare `1` marked only as default, and a trailing `null`. Inflating the empty view passes an unexplained `6`. The item binder is reached through an `.instance` accessor. I want the screen to subscribe to the result store, inflate its empty view and use its binder in a plain, self-explanatory way, matching the sibling record lists. Its behaviour must not change: the list refilters on every store refresh and shows the empty view when nothing matches.

Today the activity calls `ListRefresher.observe(ResultRepository.getResultStore(), false, { ... }, 1, null)`. The callback rebuilds a fresh list from `resultList` on every refresh and hands it to `adapter.setList`. The empty view comes from `DensityUtils.inflate(R.layout.adapter_empty_list_item, this, null, false, 6)`, and the adapter receives `AiVideo2ImgBinder.instance`. Nobody reading this can tell what the `false`, the `1` or the `6` do, so the screen is harder to maintain than it needs to be.

I'll subscribe directly on the store with a single trailing lambda and keep the callback body exactly as it is, so the refilter-and-replace behaviour stays intact. For the empty view I'll use a plain `LayoutInflater.from(this).inflate(layout, null, false)`. With a null parent, the root's layout params are not applied, so I still need to check that the empty layout looks right without them. I also need to confirm that the old trailing `6` changed nothing that matters. The binder gets passed as the object itself, which means its declaration has to become an object rather than expose `.instance`.

`AiVideoListActivity` and `AiImgListActivity` use the same pattern, so they change the same way and keep their own filters. In the image list, the unclear `e_2.G(..., "1", false, 2)` check becomes a readable `startsWith("1")`. The shared store instance and the store's own `observe` need to exist for all of this to work. A test should pin three things down. After the store refreshes, the list holds only records that pass this screen's filter. An empty store shows only the empty view. A record removed from the store disappears on the next refresh.